This booking fragment refers to RxJava, Gson and the pull-to-refresh widget through short, unclear names. It uses types `j` and `r`, chains like `.b(...).a(...).a(...)`, `gson.a(...)` and `refresh.j()`. Nobody can tell what thread a request runs on or what a call does. The code is also tied to those odd names rather than to the libraries' documented API.

I want the fragment to use the libraries' normal public names, like the other fragments being cleaned up alongside it. Behaviour must not change: the same requests, the same threading, the same saved JSON and the same refresh handling.

Right now every network call in this fragment is built from `HttpUtils().getPost(...)` plus a service method. Each one chains `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(someObserver)`, and stores the result in a field of type `r`. The observers are declared as `j<ResultBean...>` but created as `RxObserver` instances. Gson serialization goes through `mActivity.gson.a(...)`, and the pull-to-refresh header is closed with `mHeaderItemHolder.refresh.j()`. These are the only names the code uses for these operations, and none of them say what they do.

From the call order I read the chain as subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with `r` as `Subscription` and `j` as `Observer`. `gson.a(obj)` is used to turn objects into strings that are then stored or passed as extras, so it is `toJson`. `refresh.j()` is called when data arrives in `setData` and in the error path of `coachTrainBookingObserver`, so it is `onRefreshComplete()`. The other fragments in the same cleanup make the same substitutions, so I am applying one consistent mapping.

I could hide the short names behind a small helper that applies the schedulers. But no other code points that way, and the sibling fragments write the full chain inline. Inline calls keep each request readable on its own, so I rename in place and add no new structure. I am keeping the semantics exactly as they are. The `subscription` field still holds only the latest request and is overwritten on each call. `isFirst` is still cleared after the first `myCoachTrainBooking` call. None of the observer bodies change apart from the `gson.toJson` and `onRefreshComplete` calls.

The calls I need to cover are `myCoachTrainBooking`, `modeSuccess`, `passKemu1`, `isSubscribe` and `cancelAppointment`. They cover five observer fields, three `gson` serializations (two into the "user_info" preference, one into the "intent_data" extra), and two `onRefreshComplete` sites. The imports change from the `d.*` names to `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I still need to check that `HttpUtils.RxObserver` really implements `rx.Observer`, so the field types assign cleanly. I also need to check that the `HttpUtils` service methods return `rx.Observable`. The holder's `refresh` view must be a `PullToRefreshBase` subclass that exposes `onRefreshComplete`. LearnFragment's own pull-to-refresh imports move to the public `PullToRefreshBase.Mode` and `OnRefreshListener2`, which suggests it is. The build must include RxJava 1 and RxAndroid, since the other changed files depend on them too.

For tests, the key point is that behaviour does not change. Each request must run its network work off the main thread and deliver its callback on the main thread. After `passKemu1` succeeds, the saved "user_info" JSON must still be the same shape that later loads parse back into `mUserInfo`, with `learnDriveStage` at 2. The booking parameters passed under "intent_data" must still deserialize in the booking screen. The refresh header must finish in both the success path, via `setData`, and the error path. A plain compile of this fragment against the public libraries also confirms that no short name is left.